Several screens that load and show the DIY category labels carry throwaway local variables. A label is pulled from a result list into a variable and then handed straight to the DAO. A Spanned is built from Html.fromHtml only to be passed to setText. A parsed int is held just to compare it once. Once the locals go, the Spanned import in these classes is unused. I want these inlined so the code reads directly and the dead imports are gone, with no change in what is stored, displayed or triggered.

In DiyFragment, each branch that refreshes the cached labels deletes the old rows with executeDeleteWithoutDetachingEntities. It then loops over categoryListResult.data, assigns each element to a DiyLable local named info and calls mDiyLableDao.insert(info). changeTitleText builds a Spanned from Html.fromHtml, either from startTitle[mCur_big_lable] or from the catName of the selected small label, and then sets it on the matching TextView in mTv_titles. thisTab parses its String argument into int p and checks p == 1 before resetting pageNumber and calling loadPicInfo(Config.RefreshType). None of these locals is used again after its single use. They only add names a reader has to track.

My plan is to pass each expression straight to its one consumer. That means inserting categoryListResult.data.get(i) directly, calling setText(Html.fromHtml(...)) in one step, and comparing Integer.valueOf(position) == 1 in the condition. I drop the android.text.Spanned import because nothing in the file will reference it. I could have swapped the index loops for enhanced for-loops, but I keep the index loops so the edit stays purely mechanical and easy to check. Order of evaluation is unchanged in every case. Each expression is still evaluated once, at the same point, before the same call.

One edge case needs care. Integer.valueOf returns a boxed Integer, and comparing it to the literal 1 with == unboxes it, so the check stays numeric rather than a reference comparison. A non-numeric position still throws NumberFormatException at the same place. A null catName still reaches Html.fromHtml just as before.

The same pattern shows up elsewhere, so I apply the identical treatment there. In LableAdapter I inline the Spanned and drop its import. In AutoQuoteActivity I inline the label inserts and the Intent for ChooseFloorActivity. In DecorationTaskActivity I inline the CheckInfo and Diarys constructions. Other files with the same habit probably need a look too. This is a behaviour-preserving refactor. A test should pin down that after a category refresh the DAO holds exactly the rows from categoryListResult.data for that parentId, and that the title TextView renders the HTML-formatted start title when the small-label position is 0 and the selected catName otherwise. It should also check that a "tabChange" event with "1" reloads page 1 while any other value does nothing.